The roaming view models get their coroutine scope for StatefulLiveData from an unclear helper, `i.X(this)`, imported from `z.a.b.b.g`. Nobody can tell what it does or that it is tied to the view model's lifecycle. Loads should run in the standard lifecycle-aware view model scope, so that they are cancelled when the view model is cleared.

Right now `RoamingCarrierViewModel` builds `carriers` by passing `getRoamingCarrierByCountryUseCase` and `i.X(this)` to StatefulLiveData. `RoamingCountryViewModel` does the same for `countries`. From the call site the second argument is evidently a scope derived from the view model, but the name `z.a.b.b.g.i` says nothing. I can't confirm from here that it is the same scope as the AndroidX extension, so I'd rather not depend on it. Swapping in `viewModelScope` from `androidx.lifecycle` states the intent directly and ties cancellation to `onCleared`.

The helper is probably used in other view models as well, so I'll search the project for `z.a.b.b.g.i` and `i.X(` and convert every use consistently. After that the helper may be removable. The lifecycle-viewmodel-ktx dependency needs checking. The wrong type would show up as a compile error. A test should check that a load started through `carriers` is cancelled once the view model is cleared.